The promo-code DI factory that builds PromoCodeRemoteDataSource from PromoCodeApi depends on opaque types: it implements kr.e_2, holds its api provider as ft.a_2, and wraps the module result with h_2.d. These names say nothing about their roles, which makes the class hard to read, hard to check against the Dagger contract, and out of step with the rest of the DI layer, which is moving to the same standard types. It should be written against Dagger's Factory, javax.inject.Provider and Dagger's null check, with behaviour unchanged.

Today the factory implements kr.e_2<PromoCodeRemoteDataSource> and stores a ft.a_2<PromoCodeApi> apiProvider. The constructor and the static create method both take that type. The static providePromoCodeRemoteDataSource passes the module's return value through h_2.d. What these three names mean is unclear from the names, but their use matches a Dagger factory, a provider, and the not-null check on @Provides results. The sibling PromoCodeModule_ProvideApiFactory, which supplies the PromoCodeApi, is being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in the same step. The remaining factories in the promo-code, profile and delete-account modules are moving too. This class has to match them so the providers chain together with one type.

I keep the provider fully qualified as javax.inject.Provider, and the factory interface as dagger.internal.Factory, in the field, constructor and create signatures. That matches how PromoCodeModule_ProvideApiFactory is written. I import only Preconditions in place of kr.h_2. The public surface stays the same: the class name, the constructor and create arities, and the static provide method's parameters.

Once nothing in this package refers to kr.h_2, kr.e_2 or ft.a_2, I still need to check whether anything else does. The generated component that calls create probably needs its argument types updated to Provider as well. A test should pin down three things. create with a Provider returning a PromoCodeApi yields the module's data source from get(). A null from the module method throws rather than being returned. The factory is assignable to Provider<PromoCodeRemoteDataSource>.